In the check detail export, the sheet is sized for the header rows, each record's detail rows and one subtotal row per record. No row is reserved for the grand total written at the end. That final total row can therefore land outside the sheet's allocated rows, and it needs to export correctly.

Right now allRow starts at 2 for the header rows. For each check record it grows by the summed sizes of its GroupData entries' data plus one subtotal row. appendRows(sheet, allRow, row) then grows the sheet once, before anything is written, because cells beyond the initial 100 rows can't be written until the rows exist. The count stops at the last subtotal. The grand total row written after the loop has no row reserved for it. Small exports probably stay inside the initial 100 rows and don't show it, but larger ones write past the appended range.

The smallest fix is to pass allRow + 1 to appendRows. I'll leave allRow itself alone, since it may be used later as a position or count and changing it could shift other writes; that still needs a look. I'll also update the comment so the extra row is explained. A test should export enough records that the total passes 100 rows and check that the grand total row is present at the end.